The device settings screen has several fragile spots. If the saved sensitivity is missing, opening the sensitivity picker can crash. If the saved value is unrecognised, the wheel shows "high" but confirming without scrolling sends a different value. Typing something like "." or "-" into a threshold field crashes the screen. Values with surrounding spaces are sent with the spaces. When a command response cannot be processed, nothing is shown. I want the picker to open safely and send what it displays, bad numbers rejected with the usual error, trimmed values sent, and a visible failure message in every case.

In the sensitivity picker, the starting wheel position comes from a Java string switch on `mSensitivity`. The position starts at 0 ("high"), and the cases for "high" and the other levels move it. The existing comment already expects unknown values to leave the position at 0. But a Java switch on a null String throws, so when no sensitivity has been saved the dialog probably crashes before it appears. There is a second problem. `mSelectSensitivity` only changes in `onItemSelected`, so if the user never scrolls, the value sent is whatever `initData` seeded. For an unrecognised saved value, that probably means the bad value itself goes out while the wheel shows "high".

For the null case I will switch on `String.valueOf(mSensitivity)`. A null then becomes the text "null", matches no case, and leaves the position at its starting value of 0. This avoids a separate null branch and keeps one place that decides the position. After `setCurrentItem`, I will set `mSelectSensitivity` from the final position, using the same index-to-string mapping as the listener: 0 is "high", 1 is "medium", anything else is "low". I still need to check that the listener's cases really map 1 to "medium" and 2 to "low", so both places agree. The listener comment then needs updating: the value sent without scrolling matches the opening position, not the seed from `initData`.

In the threshold dialog, the emptiness check runs first, and then `Double.parseDouble` is called on the trimmed text. Inputs like ".", "-" or "1.2.3" pass the emptiness check but throw `NumberFormatException`, which nothing catches. I will wrap only the parse in a try/catch. On failure it shows the same "数值填写有误" message that the range check uses and returns, so the dialog stays open for correction just as it does for out-of-range values. I am reusing that message rather than inventing a new one, so the user sees one consistent wording for invalid input.

The value is validated after trimming, but the untrimmed text is what reaches `setLeakageCurrent`, `setTemperature`, `setOvercurrent`, `setHighPressure`, `setLowPressure` and `setLackOfPhase`. I will pass the trimmed string to all six so the value sent is the one that was checked. Sending the formatted double instead would change formats the backend may rely on, such as "30" becoming "30.0". Trimming alone is the smaller change.

Each of these request callbacks catches `Exception` around its response handling and does nothing. When something unexpected happens in that handling, perhaps a missing body or a field that will not parse, the user gets no feedback at all. I will show "命令下发失败！" in those catch blocks. I am not changing how success and server-reported failures are handled. The variable name `ignored` becomes a little misleading once the exception is acted on, but renaming it is not needed for the fix.

Tests should pin down several cases. Opening the picker with a null sensitivity must not crash and must show position 0. An unrecognised saved value, confirmed without scrolling, must send "high". A saved "medium" or "low" must send that same value when confirmed without scrolling. Threshold input "." or "-" must show the error and keep the dialog open. Input " 30 " must reach the request as "30". A callback whose response handling throws must show the failure message.